On the phone boost screen, ticking or unticking an app in the running-apps list updates that item's checked state, but the total size shown at the top does not change. The total should always reflect the memory of the apps currently ticked, so users see what a boost will free.

Right now the adapter's checkbox listener in PhoneBoostAdapter only calls item.setCheck(isChecked). The total displayed by the activity is probably computed once when the list is loaded, so later toggles never reach it. The simplest fix is for the listener to adjust the activity's running total directly: add item.getSize() when a row is ticked, subtract it when unticked. The adapter already holds the Context, and the activity exposes getTotalSizeRam and setTotalSizeRAM, so I can cast the context to PhoneBoostActivity. Recomputing the sum over all items would also work, but the delta is cheaper and matches the existing setter. The catch is that the adapter becomes tied to that one activity, so I'll note that in the class comment.

I still need to check that setTotalSizeRAM refreshes the on-screen text, and that rebinding a recycled row does not fire the listener with a stale item. The test should list three apps, assert the initial total, then tick and untick a row and check the total moves by exactly that row's size each time.